Several local names in the OCR output screen are misleading. The string read from the "JsonData" cache is called as if it were a retrieved blog post. In the language-code helper, the parameter is called a source language and the result a target language, yet the same helper is used for both the sl and tl values and returns a code. Anyone reading this code gets the wrong idea of what each value holds. The names should say what the values actually are, and the screen's behaviour must not change at all.

In ShowOCROutput, the ads block reads the "JsonData" entry from the "OCRData" shared preferences and stores it in RetrievedBlogPost. It checks that against the "None" sentinel, parses it into a JSONObject and pulls out the "ConvertPageAds" array. Nothing about it is a blog post, so the name sends a reader looking for blog logic that does not exist. GetTransLangCode has the same problem in a different form. Its parameter is SourceLang and its local is TargetLang, but the comment says it maps a Persian spinner label to the code sent as either sl or tl. So it is called for both directions, and what it returns is a language code, not a target language.

I am renaming them to what they hold. The cached string becomes JsonData, matching its preference key. The helper's parameter becomes LangName and its result becomes LangCode. I am keeping the method name GetTransLangCode as it is, because it already describes what the method returns, and renaming it would mean touching every call site for no gain. I am not restructuring anything either, for example turning the switch into a map. That would change more than the naming and add risk to a helper whose Persian labels must match the spinner arrays character for character.

This is a pure rename, so behaviour has to stay identical. The "None" check, the JSON parsing, the last-entry-wins use of imageView13, and every case label in the switch stay exactly the same. That includes the fallback to "en" for unknown labels. All of these are private locals or parameters, so nothing outside the method can depend on their names. Other files get the same kind of cleanup: History and RecyclerViewAdapterHistory rename mImageUrls to mImageData, because those entries are Base64 image bytes. MainMenu gets clearer names for its fragment reference, its permission array and imageView17.

A test should pin down the mapping itself. Every spinner label should give the same code as before, "تشخیص خودکار" should give "auto", and an unknown label should give "en". A second check should confirm that a cached JSON with "ConvertPageAds" still loads, and that a missing cache leaves the image view untouched. Beyond that, a successful compile is the main safeguard.